The home screen's tab listener declares its child fragments (personal details, personal address, verify QR code) through an alias type, `getTargetFragment`, imported from the `o` package, when the real type is the AndroidX `Fragment`. The same alias shows up across base fragments, nav-args helpers and fragment-manager helpers. Everything fragment-typed should use `androidx.fragment.app.Fragment` directly. That makes the code readable and makes type compatibility with `HomePagerAdapter` and the other AndroidX APIs obvious.

Right now `TabSelectionListener` builds `MCIPersonalDetails`, `MCIPersonalAddress` or `MCIVerifyQRCode` depending on the selected tab. It clears or sets `FLAG_SECURE` on the activity window and hands the fragment, along with a string title, to `adapter.addFragment` before resetting the pager adapter. Each local is typed as `getTargetFragment` from `o`. The name is unclear and hides the fact that these are ordinary fragments. The fix is to type the locals as `Fragment` and import it from AndroidX. None of the window-flag handling, titles or pager wiring changes.

I'm doing this codebase-wide rather than only here. `BaseFragment` and `HomeBaseFragment` extend the alias, and the nav-args classes (`NavArgsInvoker`, `ForgetPinOtpMobileNavArgs`, `ProceedCollectingMobileNavArgs`, `ArgumentsProvider`), `CredentialDetailsOpener`'s cast, and the Java helpers `readSerialNumber`, `FragmentOwnerDelegate` and `BundleSaver` use it too. If they stay mixed, signatures overriding `forUserChangeOldPINToNewPIN` or `getAllowReturnTransitionOverlap.write` could stop matching. So every override and its interface need the same type. I still need to check those interfaces and confirm `HomePagerAdapter.addFragment` accepts `Fragment`.

A plain rename of the alias isn't enough, because the goal is the real AndroidX type. A compile of the whole module is the main check. A quick test should confirm that selecting each tab still adds one fragment with the expected title and toggles `FLAG_SECURE` as before.